On the device time settings screen, the device time should first appear exactly as the device reported it and only begin advancing a second later. Also, editing the NTP time server after another edit should reliably change the server, not some other setting.

When the time reply arrives, the fragment stores localOffsetTime, fills the list through initItemData, and then calls updateSystem straight away. updateSystem writes a recomputed time into row 1 of the list. So the time the device just sent is replaced at once, before anyone can see it. I will not call it directly. Instead I will post UPDATE_SYSTEM_TIME on hande with a 1000 ms delay. The reported time then stays for a second, and the first update runs from the handler. I need to check that this message's handler calls updateSystem and, probably, reschedules itself, so the clock keeps ticking. It must also be removed when the view goes away, so the delayed message never touches a stale list.

The server row opens showMsgEditCS only while getEnableNTP() is not 0. The edit callback probably uses flag to decide which field gets the entered text. The server path never sets flag, so it keeps whatever value the previous edit left, such as the interval. I will set flag = 0 before opening the dialog. I still need to confirm that 0 is the value the callback uses for the server. A test should check two things. Row 1 shows the received time until a second passes. Editing the interval and then the server updates row 4's server text.